The base screen, fragment and list-adapter classes accept the same hook under several names that forward to each other. A subclass that overrides none of them still compiles and only fails when the screen opens. I want one required name per hook, so a missing layout or binding is a compile error.

In BaseViewModelFragment, onCreateView inflates getLayoutResId(), which by default reads getLayoutId(), and that one throws an IllegalStateException saying the class names no layout. BaseActivity chains three names the same way, getLayoutResId to getLayoutId to getLayoutRes. BaseListAdapter pairs createBinding with onCreateBinding and bindItem with onBindItem. Since every name is open with a default, the compiler never notices when a subclass forgets the hook. The forwarding also makes it unclear which name a reader should look for. I am keeping getLayoutId as the single abstract layout hook. I rejected keeping the old names as deprecated forwarders, because that would keep the failure at runtime.

Every subclass then has to override the surviving name. That covers UserFollowsFragment, SettingsActivity, UserFollowsActivity, SavedFeedActivity, MoreAppsActivity (which used getLayoutRes) and TimelineMediaAdapter. BaseBindingFragment must inflate getLayoutId() as well. BaseActivity's mViewModel alias goes too, so any callers of it probably need a look. Two behaviours stay the same: onCreateView still returns null when there is no container, and the compile itself is the check that nothing is left on the old names. A test should open each screen and confirm its layout inflates.